ProductListPresenterFactory2 declares its image loader and app manager providers with opaque single-letter types, com.jess.arms.http.a.c and com.jess.arms.b.c, in its fields, its constructor and its static create method. Those names say nothing about what they are and no longer line up with the framework types used across the project. The factory should take providers of the framework's image loader (com.jess.arms.http.imageloader.ImageLoader) and app manager (com.jess.arms.integration.AppManager) instead, so that it compiles against the current framework and the dependency graph can supply it like the other presenter factories.

Today the factory keeps seven providers: a members injector plus model, view, error handler, application, image loader and app manager. The last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. The field names say image loader and app manager, but the types are unclear single-letter classes. Whatever wires this factory has to hand in providers of those exact types. If the rest of the project now refers to the framework's ImageLoader and AppManager, the types stop matching and the wiring breaks.

The fix is to retype the two providers to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The new types go in three places that must agree: the private final fields, the constructor signature, and the static create method, which just forwards to the constructor. I will write them fully qualified, as the file already does. I could add imports and use short names, as SettingsPresenterFactory2 does with c, but the fully qualified form keeps the edit in place. It also avoids touching the import block. The parameter order stays the same: membersInjector, model, view, errorHandler, application, imageLoader, appManager. That matters because callers pass providers by position, and create passes them through unchanged.

This cannot be done in one file. InvitedReviewPresenterFactory, ProductPresenterFactory and SettingsPresenterFactory2 need the same retyping, along with any other factory that still names the old types. The component or module code that calls create probably needs a look too, to make sure it now supplies providers of ImageLoader and AppManager. The asserts in the constructor only run when assertions are enabled. Without them, a null provider gets stored and throws a NullPointerException at the first createInstance(). The type change does not affect that behaviour.

The first check is that the project builds with the factory calls resolving against the new types. After that, a test should build the factory through create with non-null stub providers for all seven arguments and call get(). It should confirm that a ProductListPresenter2 comes back and that the members injector is applied to it.